The incident console has no working trace viewer page for an incident's trace files. A user who opens a trace file from an incident gets nothing useful. They need to see the file's name, size and time, and its records in file order. Records whose text holds characters such as "<" must come through whole, not cut down to a fragment. An unknown file should show an "Invalid parameter" error rather than fail. This matters because reading the trace is the point of opening an incident.

In the present code, TraceViewerModel's SAX handler `characters` sets `tempVal` to just the current chunk. The payload kept at the PAYLOAD end tag is therefore only the last chunk delivered. A parser may split text around an entity like `&lt;`, so a record such as "dump 11 <ksfd>" could come out as only its tail. I will make `characters` append to `tempVal`, starting from an empty string when it is null. Appending depends on `tempVal` being cleared at each start tag. I still need to check that `startElement` does this, or text from different elements will run together. I will also build a page view over the model. It walks the trace map's nodes below the root in depth-first file order. Each node becomes a traceTbl row with Type, Pos, Name and Text. The page detail is the file's name from the `file` query parameter.

To test this, the integration fixture's trace file gets a timestamp line and a second line containing `<ksfd>`. The test logs in and opens swb_trace for incident/incdir_11/agent_i11.trc. It checks that the page header starts with "Contents: agent_i11.trc". It checks that traceTbl holds Pos=1 with the timestamp text and Pos=2 with "dump 11 <ksfd>" in full, which would catch the chunking bug. It also requests a missing file, none.trc, and expects "Invalid parameter" in errors. How the model turns a missing file into that error still needs checking.